The find-phone bottom sheet's click handler has fallen out of step with the dialog it serves. The dialog now inflates a different footer binding, names its toggle button differently and keeps the find-phone state in a different field. The handler still reaches for the old binding, button and field, and for the old watch commands and callbacks. Tapping the toggle or close button on that dialog should work again: disable the toggle, show the spinner, send the inverse of the current find-phone state by band model, and close the dialog the same way the success path does.

At present the click handler's connect branch casts the dialog's binding to LoadingFooterBinding. It disables retryButton, shows loadingContainer and loadingIcon, and reads findPhoneEnabled to decide what to send. For a Reflex Basic band it calls sendCommand with a DeviceCommandCallback wrapping FindPhoneCallback. For a Slay band it calls setSwitch with FindPhoneToggleCallback. For anything else it calls setSwitch with FindPhoneSwitchCallback. The close branch calls plain dismiss and then the listener's onConfirm.

The dialog no longer matches any of that. FindPhoneDialog now sets its content view from a LoadingFooterBinding2 and wires toggleButton and closeButton from it. It derives wasEnabled from a field called useMetric; that name is unclear for a find-phone flag, but it is where the state lives now. FindPhoneCallback already tests and flips useMetric, persists it with setFindPhone, and finishes with dismissAndRecord. So the handler's cast is probably wrong at runtime, and its button and field names no longer line up. The fix is to bring this one listener in line with the dialog and its callback. Renaming the dialog back would undo work that the neighbouring classes already depend on.

Concretely, I cast to LoadingFooterBinding2 everywhere in the connect branch, disable toggleButton instead of retryButton, and read !dialog.useMetric in all three model branches. The Basic path moves to requestLocationData, which takes the same DeviceCommandCallback and boolean shape. Its name is unclear for this purpose, so I should confirm it sends the find-phone toggle. The fallback branch switches to FindPhoneCallback2. I still need to check that it flips useMetric and hides loading the way FindPhoneCallback does. The close branch calls dismissAndRecord so it closes the dialog the same way the success callback does. It keeps the order of dismissing before onConfirm, as the comment there notes. I also add the import for the new binding. The old LoadingFooterBinding import stays, so I should check whether anything else in the file still uses it.

The edge cases stay as they were. The stored band can be null, which passes a null product code to isReflexBasic and isReflexSlay. How those treat null decides which branch runs, and nothing about that changes here. The requireNonNull on the comm manager, with its message, is untouched, and so is the not-connected path. Only the field that gets flipped changes; the callbacks still flip it only after the band confirms.

A test should show that, when connected, a tap on the toggle disables toggleButton, makes the loading container and icon visible and starts the icon. It should then show that each band model gets its own command with the inverse of useMetric and the expected callback type. A second test should show that the close button calls dismissAndRecord and then onConfirm, in that order.